When a charge-session notification manager is torn down, the websocket close call never actually runs because its coroutine is cancelled the moment it is launched, and the manager's background scope stays alive. The websocket should close properly first, and only then should the scope shut down.

Right now `cancelScope()` launches `closeWebsocketUseCase.safeExecute()` on `ioScope` and immediately calls `.cancel()` on the returned Job. The job is cancelled before it gets a chance to run, or at its first suspension point, so the websocket probably never gets closed. The name suggests the intent was to cancel the scope itself. `ioScope` itself is never cancelled, so it keeps running, and any collectors it hosts can outlive the manager.

I'll keep the close launched on `ioScope` and cancel the scope from `invokeOnCompletion` on that job. The close then finishes, or fails and is handled by `safeExecute`, before teardown. Cancelling the scope directly after launching would race with the close and abort it, the same bug as now. One edge case: if the scope is already cancelled, `launch` completes right away and the callback still fires, and cancelling again does nothing. A test should check that the close use case is invoked and that `ioScope` is inactive afterwards. Whether callers expect `cancelScope` to be reusable still needs a look.